Several editor screen tests repeat the same steps and checks for "tap Done, land on the filters screen with a non-empty saved image". The copies can drift apart as they are edited. The wanted outcome is one shared way to express that check, which every editor test uses.

The FocusActivity test currently waits past the debounce and clicks btn_done itself. It then pulls the next started intent from the shadow activity, asserts that the intent targets FiltersActivity, and checks that the file behind the image_uri extra is non-empty. ShapeBlurActivityTest and TemplateActivityTest run the same sequence almost word for word. BlurActivityTest does it through its own tap helper and also asserts the saved file's parent directory. I'll move the sequence into TestSupport as a static helper that takes the editor Activity. Returning the saved File keeps the BlurActivity case to one line: it compares getParentFile() against the Temp directory. The other tests can ignore the return value.

In the Focus test, the overlayVisible assertion has to stay after the Done tap, so the helper call takes the place of the old click at that same spot. The Intent, Uri and File imports may become unused in these tests and should be cleaned up. TestSupport will need those imports itself; that still needs a check. The helper must keep the same assertions the tests make today, so no check is weakened.